The Robin (Dick Grayson) suit's four armor pieces each compute the wearer's block coordinates on every armor tick, storing them in x, y and z locals that nothing ever reads. Each procedure gets only the "entity" entry in its dependency map. This is dead work that runs every tick for every wearer. It also clutters the code and raises unused-variable warnings. The same pattern appears in other armor and projectile classes across the mod. I want these unused locals cleaned out so each tick does only what it needs, with no change to behaviour.

In each of the four anonymous ItemArmor subclasses (helmet, chest, legs, feet), onArmorTick casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores them in x, y and z. Then it builds a HashMap holding only "entity" and passes it to the matching MCreatorRobinDG*Proc. None of x, y or z is read afterwards, and none goes into the dependency map, so removing them changes nothing observable. Reading those fields and casting them has no side effects. The helmet's call to super.onArmorTick stays where it is. The other three pieces never called super, and I'm not adding that call here, because that would change behaviour and belongs to a separate question.

I could put the coordinates into the map instead, in case a procedure might want them someday. But nothing needs them today, and the comments on similar armor classes say each procedure reads only "entity". So deleting the locals is the honest fix. The same cleanup applies across the mod: the other armor classes and the projectile tick methods compute x/y/z plus world/entity locals they never use. In the projectile files the Entity import becomes unused, and in one the EntityEntry import too. Where a local like world is still used, as in the Robinarang projectile, it has to stay. In this file I should check whether any imports are left unused, though HashMap, World, EntityPlayer and ItemStack are all still referenced.

There's no logic to test here beyond compiling. A sanity check would equip each suit piece and confirm that its procedure still fires every tick and receives the same entity, and that the helmet still runs the parent tick first.